Two gaps in the HTML-to-PDF converter. First, the string-only iText entry point claims that relative images resolve against the working folder, but they don't: an img in such HTML comes out missing. Second, the Flying Saucer path prints Chinese text as blanks when a paragraph has no font-family, or names a family the configured font factory doesn't know, such as Arial. Both paths should behave alike. A family the factory doesn't name should get the default CJK font, and string-only HTML should find images relative to the working folder.

Today the one-argument itext_html2pdf(html, pdf) passes a null base folder to the private overload. That overload sets img_baseurl only when the folder is non-null, so relative image paths have nothing to resolve against, even though the javadoc says they resolve against the working folder. The simplest fix is to pass user.dir as the base folder and always set img_baseurl. Keeping the null check and adding a fallback inside the overload would work too, but passing a real folder at the call site keeps the overload simple.

In xhtmlrender_html2pdf, the default font is registered under whatever family name the font file carries. Flying Saucer falls back to its built-in Times for a family it doesn't know, and for serif, and Times has no Chinese glyphs. My plan is a subclass of ITextFontResolver, installed on the shared context, that resolves a spec whose families the factory doesn't name to the default font. To make that lookup reliable I register the default font under a fixed family name of my own. The resolver is set before the fonts are added so the additions land on it. The edge cases are no family at all, an unknown family like Arial, and a list of families where only some are known. I still need to check how the parent class treats generic families.

The tests should cover both paths. For the iText string path, the image is referenced by folder path plus file name and I assert the PDF has an image; the temp folder moves under target so that path is relative to the working folder. For Flying Saucer, I render one paragraph with no family and one with Arial, then assert the two Chinese lines both come out as text.